When a Google Play purchase goes wrong at certain steps, the game is never told. If the billing flow fails to launch, or the server-side order cannot be created or looked up while a purchase is processed, the SDK only writes a log line and the payment never resolves. Storing a purchase also overwrites the order's own id with Google's order id, so the SDK's id for the order is lost. The Play channel has also fallen out of step with the updated payment-service and callback interfaces. Every failure should reach the game as a payment failure, and both order ids should be kept.

Today `pay` shows a progress indicator, queries existing purchases and eventually calls `BillingHelper.launchBillingFlow`. That helper returns nothing: a non-OK response is logged and dropped. Purchase results arrive through `onPurchasesUpdated`, and a failed launch never produces one, so the payment simply hangs. `processPurchase` has the same gap. When the order cannot be created for a purchase without a matching local order, or the existing order cannot be queried, the callback logs an error and returns. The game is never told the purchase failed.

I plan to have `launchBillingFlow` return its `BillingResult`. The channel can then check the response code itself and call `onPaymentFailed` with a `BillingFailure` built from that result, tagged "Launch Billing Flow". I prefer this to letting the helper call back on failure, because the helper stays a thin wrapper and the channel already owns failure reporting. Both failed branches in `processPurchase` get an `onPaymentFailed` call with a "Process Purchases" `BillingFailure`, code 2001, and the `AppStrings.PROCESS_PURCHASES_FAILED` message. I still need to confirm that `BillingFailure` has both constructors, one taking a `BillingResult` and one taking a code and message. I also need to check that `onPaymentFailed` hides the progress indicator opened in `pay`.

The id problem comes from `order.setOrderId(purchase.getOrderId())`. It replaces the SDK's order id with Google's. `findOrderByToken` then compares Google's order id against that same field, which only works because of the overwrite. Storing Google's id in a separate platform-order-id field keeps the SDK id intact. `findOrderByToken` has to compare against the new field, and the comment above that lookup needs updating to match. Orders saved before this change only have the id in the old field. After the change they probably no longer match by Play order id, so the persisted order format needs a look.

The rest is interface alignment. `PaymentService` now requires `canPay`, `onPause` and `onResume`. `canPay` can simply report `billing.isReady()`, and `onPause` is a no-op like the existing `onResume`. I am also adding a `reset` override that drops the cached catalog replayed by `onReady` and clears `debugMode`. `queryProducts` takes `app.api.ResultCallback` in place of `PayResultListener`. The query callbacks become `ValueCallback`, matching `BillingHelper.queryPurchases`. The ready-listener method `onFailed2` becomes `onFailed`, and the comments that mention it follow. The product-details result now goes to `GameSdk.setLocaleCurrencies` in place of `setProductInfoList`.

There are edge cases to watch. A launch can fail after `closed` was set on the deferred-connect path, so I want to make sure no second failure is reported from `onFailed` for the same payment. `onPaymentFailed` should probably fire once per payment even if a late `onPurchasesUpdated` arrives. The 2001 code is shared by both process failures, so the game cannot tell creation from lookup; the log lines still can.

Tests should pin these behaviours:
- A non-OK `launchBillingFlow` result produces exactly one payment failure carrying that response.
- Failure to create or to query the order in `processPurchase` each produce a failure with code 2001.
- After a successful purchase, the SDK's order id is unchanged and Google's id sits in the platform field.
- `findOrderByToken` finds an order by Google's id.
- `canPay` follows billing readiness.
- `reset` clears the cached catalog so `onReady` no longer replays it.